The profile view contract still exposes its context through a Java-style getter. That is awkward from Kotlin and inconsistent with the idiomatic property access now used for view models, dialogs and adapters. ProfileActivity should match the property-style contract and the nullable error-dialog signature so the module compiles again.

ProfileView declares a getter function, getViewContext(), that returns Context. ProfileActivity overrides it and returns `this`. The interface is being turned into a Kotlin property, `viewContext`, so every implementer has to override a val instead. RedemptionProfileActivity is being updated the same way and reads `viewContext` directly. In ProfileActivity I'll use a custom getter that still returns `this` rather than a backing field. That keeps the value tied to the activity instance and avoids storing a reference at construction time.

showErrorDialog in ProfileActivity only delegates to super. Its parameter becomes `Throwable?`, probably because the base signature is now nullable, and an override has to match it exactly. The behaviour stays pure delegation, so null handling is left to the base class. Any other ProfileView implementers or callers of getViewContext() still need a look. A compile plus a basic launch of the profile screen is the main check.